In settings, choosing "none" (the neutral button) for the daily plan reminder or the daily summary reminder updates the saved text, but any alarm already scheduled keeps firing. Turning a reminder off should stop that reminder from going off.

Right now the neutral-button handlers for the plan and summary time dialogs in SettingActivity only write String_wu into setplanText or setsummaryText and commit. The plan handler also resets isPlan to 0. Neither handler touches the alarm that was scheduled when a time was picked, so the reminder keeps ringing after the user clears it. The fix is to cancel that alarm in the same place. AlarmUtil has removeSetAlarm, which takes the reminder label and an id. The plan alarm uses TaskPlusReceiver_sahngwu with -255, and the summary alarm uses TaskPlusReceiver_xiawu with -254. I'm assuming these match the values the scheduling path uses, and I still need to check that. Going through AlarmUtil keeps cancellation in the same helper that creates the alarm, instead of talking to AlarmManager directly from the activity.

The test should pick a time and then press the neutral button for each reminder. It should check that the saved text is String_wu and that no daily alarm with id -255 or -254 is left. For that, the dailyAlarm helper needs to return null rather than throw when it finds nothing, so the test can assert absence.